On the weight-change speed step, the wording is backwards. A user whose goal weight is below their current weight is offered options to gain weight, and a user aiming higher is offered options to lose weight. The choices must match the direction the user actually picked.

The kilogram and pound setup methods both compare startWeight with goalWeight and then pass either GAIN_WEIGHT or LOSE_WEIGHT to setRadioValues. Right now, startWeight > goalWeight sends GAIN_WEIGHT, and the else branch sends LOSE_WEIGHT. A higher start than goal means losing weight, so the labels are inverted. The fix is to swap the two constants in both methods. The step values stay as they are: 0.25/0.5/0.75/1.0 for KG_UNIT and 0.5/1.0/1.5/2.0 for LB_UNIT. I keep the comparison rather than flipping the operator, so the condition still reads naturally as "start above goal means lose".

Equal weights fall into the else branch, which is now gain. The goal-weight presenter probably routes near-equal goals (within 0.05 kg) straight to the detailed setup, so this screen should rarely see that case, but it still needs a look. A test should cover both unit paths. Start above goal should yield LOSE_WEIGHT, and start below goal should yield GAIN_WEIGHT.